The barcode screen's view model builds its own scanner every time it is created instead of using the app's shared scanner, and it passes scan results around in a wrapper type. It should use the shared scanner and deliver each result as the plain scanned barcode text.

Right now BarcodeViewModel constructs a fresh BarcodeScanner from the br package as a field. Every new instance of the view model therefore gets its own scanner, probably with its own setup and state. Scan results go out through a MutableSharedFlow typed to ScanResults. I want the view model to take the app-wide scanner from BarcodeScannerHolder.scanner in app.barcode2, so all screens share one instance. I also want scanResults to carry the barcode value as a String.

Passing the scanner in through the constructor would also work. But that changes the constructor signature and whatever factory builds this view model, so I read it from the holder instead. A shared scanner can outlive this view model, so any state it keeps may carry from one screen to the next. Whatever emits into scanResults now has to send a String, and anything that collects it and expects a ScanResults needs a look. A test should check that two BarcodeViewModel instances get the same scanner, and that a scan reaches collectors as the raw barcode string.